The activities-count filter list never gets its rows. LazyListLambda is the shared Function1 for several lazy lists. Its kind 3 branch, which turns each ActivitiesCountFilterViewState in the screen state into one selectable section, exists only in LazyListLambdaUnbuilt, and that class is not built. A kind-3 instance therefore falls into the kind-0 branch, which expects other captured objects and will probably throw ClassCastException on invoke. Kind 3 should work again in the built class, with one section per view state in order, so the filter screen shows its options and reports selections through onSelect.

LazyListLambda picks a branch by kind and casts value and unused to that branch's types. Its class comment says kind 0 takes every kind, so any kind without its own case ends up in the name-row, permissions and email-button branch. LazyListLambdaUnbuilt holds kinds 1 to 4 and the old default, but nothing builds it, so its case 3 never runs. A kind-3 lambda carries an ActivitiesCountFilterScreenState and a Function2. Sent to kind 0, those casts fail, so the filter list can't render. The unbuilt case 3 body is correct: it casts value to the screen state and unused to the Function2, wraps each view state in a selectable row inside a ComposableLambdaImpl with key 1941800757, and passes the rows as varargs to LazyListItemsKt.addSections with a null second argument. It pre-sizes the list with collectionSizeOrDefault(iterable, 10).

I'm moving only kind 3 back into LazyListLambda. Moving the whole unbuilt class back would be more than I need: kinds 1, 2 and 4 and the kind-1 factory are still built by no one, and bringing them back would mean resolving all their types for no gain. Kind 3 has to fit the types the built class compiles against, and some of them are unclear. The scope comes from c0.C_2.a(obj), since addSections takes C_2. The row type is jt.CountBadge, which takes the same (view state, onSelect) pair as SelectableActivitiesCountItem. The array is M9.p_2[], not Function2[]. Before I rely on CountBadge, I want to check that it wires its click through the SelectOptionLambda of kind 8 and hands onSelect the row's option and checked state.

In LazyListLambdaUnbuilt, I drop case 3 and its imports: CollectionsKt, Function2, ComposableLambdaImpl, LazyListScope, the two torlario state types, SelectableActivitiesCountItem, LazyListItemsKt, ArrayList and Arrays. I also change both comments to say kinds 1, 2 and 4, and add that kind 3 has gone back. In LazyListLambda, the class comment has to say kind 0 takes every kind but 3, so the fall-through is still described correctly. Case 3 goes above case 0 with its own return Unit.INSTANCE, so nothing falls through into kind 0.

A test should build a LazyListLambda of kind 3 with a screen state holding several view states and a recording Function2. Invoking it on a scope should make one addSections call with exactly one section per view state, in iteration order, and no exception. An empty values list should give an empty varargs call. Invoking a row's click should reach the Function2 with that row's option. A kind-0 instance should still add its three items in order.